The numeric check wrongly rejects small decimals typed in plain form, such as "0.0000001", because they are treated as if written in exponent form. Plain decimals of any size should count as numeric. Input actually written with an exponent, like "1e3", should still be rejected.

Right now isNumeric parses the input with BigDecimal, to reject null and padded strings, and then matches new BigDecimal(str).toString() against the pattern. The comment treats exponent output as the intended way to reject exponent input. But BigDecimal.toString also uses scientific notation for plain input whose scale is large enough, so "0.0000001" comes back as "1E-7" and fails the pattern. Integers and ordinary decimals keep a non-negative scale and print plainly, so they are not affected.

Using toPlainString in every case would make "1e3" become "1000" and pass, which breaks the documented behaviour. Instead I check whether the raw string contains 'e' or 'E'. If it does not, I use toPlainString. If it does, I keep toString, so exponent input is still rejected. I also reword the comment from "printed" to "written" to make clear it is about the input. Tests should cover "0.0000001", "-0.00000010" and "+5" returning true, and "1e3", "1E-7", null and " 1" returning false.